In MicCapturaValorEntrada, the typed down-payment amount sits in a local named bdPalceHolder. The name is misspelled and says nothing about what the value is. Rename it so the name describes the value the user entered and the capture logic reads clearly. Behaviour must not change. The same kind of cleanup is happening in the sibling capture classes.

Right now the entry-value capture takes the typed digits, defaults an empty string to "000", builds a BigDecimal and shifts it two places left, so the digits are read as cents. It checks the result against the transaction value with isValidaValorEntrada. On failure it shows the invalid-value message. ENTRA there asks for a retry, and any other key returns USERCANCEL. If the check passes, it stores the value with setValorEntrada. All of this flows through a variable called bdPalceHolder, a misspelled, type-prefixed name that hides the fact that it holds the value the user typed.

I'll rename it to valorDigitado, matching the names used in MicCapturaValorEntradaIATA and MicCapturaValorParcela, and leave the logic untouched. A bigger refactor, such as pulling the shared parsing into MicAbstractBase, is tempting but goes beyond a naming fix. The name appears only at its declaration, in the movePointLeft reassignment, in the validation call and in the setter, and all four must change together. No test needs to change. Existing tests should still show that "12345" becomes 123.45 and that an empty entry still ends up as 0.00.